Enabled-feed handling has two problems. When the saved feed set is adjusted, the adjusted list is written to "EnabledFEEDS" and then immediately overwritten with the original list, so the fix-up is lost. When feeds are dropped from the enabled list, the cleanup that rewrites and saves the list seems to run in the middle of the scan, so some feeds after the first removal may never be checked. Separately, closing the floating action menu leaves the load-image button on screen. Stored settings should keep the cleaned-up list, and closing the menu should hide every button.

In the feed-set branch, when `adjustedFeedSet` is computed, the code puts it under both `currentFeedSetKey` and "EnabledFEEDS" and commits. Then, outside that `if`, it unconditionally puts the original `feedSet` into "EnabledFEEDS" and commits again. The adjusted value never survives. I'm moving the second write into an `else`, so the unadjusted `feedSet` is stored only when no adjustment happened. Both paths now commit once.

The second problem is in the block that nulls out entries of `feedSetFeeds` and sets `updatedSettings`. The "persist if updated" block sits inside the same scope as that scan, which is probably the loop over `feedSetFeeds`. It reuses `feedSetCount` as its own loop counter, which leaves it equal to `feedSetFeeds.length`. It also reassigns `feedSetFeeds` to the split of the compacted string. So once the first removal triggers it, the surrounding loop most likely stops early, or keeps walking an array whose indices no longer line up. I'm moving the block after the scan's closing brace so it runs once over the fully processed array. I'm giving the inner loop its own local `int feedSetCount` so it can't clobber anything outside. Whether an outer `feedSetCount` is still declared and used elsewhere needs a look so the new local doesn't shadow it illegally.

Edge cases: if every feed ends up null, `adjustedEnabledFeedSet` stays null. In that case nothing is persisted and `feedSetFeeds` keeps its nulls, so the following for-each over `feedSetFeeds` still needs to tolerate null entries, and I should confirm it does. Finally, the FAB close routine hides share, star and read-later but not `fab_load_image`, so I'm adding it with the same `fabListenerReset`.

Tests should pin down three things. An adjusted feed set must persist in "EnabledFEEDS". Several invalid feeds, including non-adjacent ones, must all be removed in one pass. Closing the menu must hide the load-image button.